The weekly schedule bars view misbehaves in two ways. Sorting schedule entries that start at the same hour and minute can fail or give inconsistent order. On a view with padding, the grid and bars are squeezed into less space than the padded content area. Both should work correctly.

The comparator that sorts schedule entries returns -1 when the left entry's fromHour is smaller, or when the hours match and its fromMinute is smaller. It has no branch for an exact tie. An entry compared with an equal one therefore falls past those checks to whatever comes after, probably a non-zero result. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs. Java's sort can then throw "Comparison method violates its general contract", or at least order equal entries inconsistently. The smallest fix is to return 0 when fromMinute is also equal. I'll check that the earlier day-level branches already handle their own ties.

In the drawing code, left and top correctly start at the padding plus a one-pixel inset. But right subtracts both paddingRight and paddingLeft from the measured width, and bottom subtracts both paddingTop and paddingBottom. Since left and top are already offset, the left and top padding end up applied twice. Any left or top padding shrinks the drawing area by that amount. Right should be measured width minus paddingRight minus one, and bottom should be measured height minus paddingBottom minus one. gridIntervalWidth, computed from right minus left, then spans the true content width. A test should sort entries with identical start times without error, and check the grid bounds against asymmetric padding.